The screens, including the in-app web page, report page views and sessions to Umeng through cryptically named calls such as f.a and f.b. Nobody can tell which call starts or ends tracking. Please use Umeng's readable analytics calls so tracking is clear and maintainable without changing what is reported.

Today MyWebActivity imports com.umeng.a.f. In onResume it calls f.a(TAG) and then f.b(this). In onPause it calls f.b(TAG) and then f.a(this). What these do is unclear from their names. Each one is told apart only by its letter and whether it gets a String or a Context. Read by position, the String calls mark the page, and the Context calls mark the activity session. So the mapping is page start and then resume on the way in, and page end and then pause on the way out. I'll swap in MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I'll keep that order and the TAG argument exactly as they are, so the reported data stays the same.

The same lifecycle block sits in many activities. They all need the same mapping, or the page and session counts will drift between screens. SettingActivity also uses the unclear push class, so that one moves to PushAgent.getInstance, enable and disable. The update classes there probably still need a look later. To verify, the app must build against the Umeng analytics classes, and each screen's page and session events should still show up when it is entered and left.